The network facade's public methods carry a leftover "2" suffix (getJourneyLog2, login2, getVehicleStatus2 and others), which makes the API awkward and unclear at every call site. The methods should go by their plain names, and every caller, including the journey log presenter, should keep working.

NetServiceManager exposes static wrappers such as getJourneyLog2, getVehicleState2, getVehicleStatus2, removeCollection2 and getFuelRank2. Most of them just forward to the Retrofit service method of the plain name. The suffix no longer distinguishes anything, so I'm dropping it across the facade. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names per call and the duplication would linger.

In JourneyLogPresenter, the else branch calls getJourneyLog2 and then composes bindToLifecycle through a cast to BaseActivity. Only the method name changes there. The arguments (vin, userId, startTime, endTime, pageIndex, pageSize), the cast and the flatMap stay as they are. Every other caller has to switch in the same pass, including RankingPresenter, CollectionUtils, JourneyLogStatusPresenter and VehicleStatusPresenter, and probably further files too, or the build breaks. The compiler will surface any caller I miss. Behaviour shouldn't shift, so the existing tests passing after a clean build is the check. A test could still pin down that getVehicleStatus joins its fields with commas and sends "" for no fields or null.